The Mine page has two problems. First, if one user logs out and another who never wrote an introduction logs in from the page, the new user is shown the previous user's introduction, and the user-info screen opened from the page receives it too. A missing introduction should show as empty and pass no introduction onward. Second, if someone opens the page and leaves before the profile answer arrives, the late answer should change nothing: no crash, no "解析出错" or network toast. The network threads the page started should also go away again and not pile up.

In MineFragment's profile request, onResponse copies fields from the server's "user" object into the fragment and BaseApplication.user. remark1 is only assigned when the JSON value is not null, and the field comment says so. Because the fragment instance survives a logout and re-login from the page, a user without an introduction inherits whatever remark1 held before. That value then shows in personal_introduction and goes to UserInfoActivity as the "remark1" extra. The fix is to clear remark1 when the response carries null. I also need to update the comment so it no longer claims the old value is kept. I am not reworking how the fields are stored. The stale value comes only from the missing else branch.

The second issue is lifecycle. Volley delivers onResponse and onErrorResponse whenever the answer arrives, even after the fragment has been popped. With getActivity() returning null, the work inside the try block probably throws. The catch then reports a parse error, which is likely where "解析出错" comes from. onErrorResponse calls Toast.makeText with a null context. I could cancel the request when the page goes away. But guarding both callbacks on getActivity() is local and covers any answer that slips through. So onResponse returns early, and the error toast is shown only while an activity is attached. The test also counts NetworkDispatcher threads and expects the count to come back down. Whether the request queue the page uses is stopped when the page is left still needs a look. If each visit starts its own queue without stopping it, that has to change as well.

For the remark1 case, the test extends the logout flow. It creates a fresh user through NewUsers.add, sets remark1 to null in the stub store, and logs in via mine_ll_user_info. It waits for the name to appear, then checks that personal_introduction is empty. It also checks that the UserInfoActivity intent carries no "remark1" extra.

For the departure case, the test holds the StubServer store's monitor while it clicks btnMine, idles the main looper and pops the back stack. This probably delays the server's answer until the page is gone. After releasing the lock and idling again, it asserts that no "解析出错" toast appeared. It also asserts that the NetworkDispatcher thread count returns to at most its earlier value. The sleeps are needed because the answer arrives on another thread.